Progress tracking events whose offsets use a zero-padded hour, such as "00:00:02" or "00:00:03.000", never fire. The dispatcher only matches offsets written as H:MM:SS. Many ad servers write offsets in HH:MM:SS form, so these beacons are silently lost. Offsets in both forms, with or without ".000", should fire at the matching second.

Today onProgress formats the elapsed seconds as "%d:%02d:%02d", so 2 seconds becomes "0:00:02". It then compares each progress event's offset against that string and against the same string with ".000" appended. An offset written as "00:00:02" is therefore never equal to either string. The doc comment even admits this. I'd rather keep the string comparison than parse every offset into seconds, because parsing would widen what matches (percentages, odd formats) in ways I haven't reviewed. So I'll build one more candidate: prefix a single "0" while the hour is one digit, which holds below 36000 seconds. Then I match it with and without ".000". At ten hours and above, the padded form is the same as the plain one. The doc comment needs to describe both forms.

For the dispatcher test, I'll add two progress events to the inline ad, one at "00:00:02" and one at "00:00:03.000". After calling onProgress for seconds 1 through 3, both should hit the stub. That raises the expected request count from 6 to 8. The existing unpadded offsets must keep firing as before.